In the loop that matches companies against favourite rows, the local holding each company's UUID is named `tempCompanyUUID`. The "temp" prefix and the all-caps acronym read oddly, and the name does not fit the code around it. It should have a plain, conventional name, with no change in behaviour.

Inside the loop over `companies`, the code stores `company.uuid()` in `tempCompanyUUID`. It then walks `favoriteCompaniesVals`, comparing each row's "id" string to that value with `equalsIgnoreCase`. On a match it sets the favourite id and breaks out of the inner loop; otherwise it takes the else branch. The variable is not temporary in any special sense. It is just the current company's UUID, so `companyUuid` says the same thing more plainly, in normal camel case.

This is a pure rename of a local, so it touches only the declaration and its single use in the comparison. Nothing outside this loop can refer to it. The existing comments about the -1 decrement, the early break, case-insensitive matching and the throw on a null "id" all still describe the code, so they stay as they are. No new test is needed. Existing tests of favourite matching, if there are any, should pass unchanged.